The app's network calls still use plain http:// base URLs. In this screen that covers logout and the approving-schedule request, and many other screens do the same. Every hard-coded endpoint, both the portal domain and the IP-based API server on port 2300, should be reached over https:// so that all traffic uses one consistent scheme.

Right now `logout()` in `MeFragment` builds a `RetrofitClient` against an http:// portal address. `loadApprovingSchedule()` builds another against an http:// IP address on port 2300 under `api/app/v1/`. The same pattern shows up across many activities and fragments, each constructing its own `RetrofitClient` with a literal base URL. The need is simply that these hosts should be contacted over https. I am changing only the scheme and keeping each host, port and path exactly as it is, so request routing and the API interfaces (`LogoutApi`, `UserApi` and the others) are unaffected.

A shared base-URL constant would be tidier, but the paths differ between call sites (`qccq/app/v1`, `portal/app/v1`, `api/v1`, `qccq/common/v1`). That is a bigger refactor than this task needs. The main edge case is the bare IP host: https to an IP only works if the server's certificate is accepted for it. I still need to look at how `RetrofitClient` configures its HTTP client, and I need to search for any other http:// literals the sweep misses. A test should confirm that these base URLs resolve to https and that logout and the schedule fetch still succeed against the server.